Tapping "Send gift" in the found tab opens the club info dialog in the wrong mode. It is currently driven by a join permission when the intent is to show the gift option. The "CHAT" and "SEND_GIFT" actions should open the dialog through its current factory, and "SEND_GIFT" should ask for the gift view.

Right now the action handler in FoundFragment builds ClubInfoDialogFragment with newInstance(clubId) for "CHAT". For "SEND_GIFT" it uses newInstance(clubId, allowJoin = true), and both are shown under the tag "JoinClubConversationDialogFragment". The dialog's construction API has moved to a create factory whose named flag is showGift. Gift sending should request that flag, not allowJoin, so the call sites need updating. I'm probably not the only caller, and other places that open this dialog still need a look.

I keep the childFragmentManager and the tag as they are, and "CHAT" still passes only clubId, so it gets the factory's defaults. I still need to check what create defaults showGift to, so that chat doesn't show the gift section by accident. A test should pin down two things: "SEND_GIFT" opens the dialog with the gift option visible, and "CHAT" opens it without that option.